The report model's member names don't say what the fields hold. The eight-channel ECG waveform is called a "spectrum" even though it is time-domain rhythm data. The blood pressure reading is stored through something named "sample time". Other fields carry names like diagnosis text, gender text, pulse and rhythm buffer when they actually hold name parts, the referring physician, a room number and a file name. Anyone reading the acquisition tab or the SCP code is misled about what is stored where. I want the names to match the data, with no change in behaviour.

Today the new-test tab receives Chan0 through Chan7 from the acquisition result. It calls `device.initSpectrum(8, channels, channelLength, 240, channelLength)` and then fills each channel's short array through `device.getSpectrum().getSamples(...)`, keeping the low 16 bits of each int sample. That is a plain per-lead sampled waveform, a rhythm strip, not a frequency-domain spectrum. When a blood pressure result arrives, the value packs systolic as the quotient by 65536 and diastolic as the remainder. The button and toast show that split, yet the value is handed to `setSampleTime`. In the report class the backing field is a long called `sampleTime`, sitting right next to `sampleTimeB` and `sampleTimeC`. That makes it look like a timestamp.

The cause is simply mislabelled members in the report model. There is no logic bug. The fix is a rename throughout, at the field level as well as the accessors. Otherwise the private `sampleTime` and `spectrum` fields would keep misleading anyone reading the report class. I am not adding new accessors beside the old ones, because keeping both names alive would prolong the confusion. I am also not changing how blood pressure is packed, because other code probably reads the same encoding when it builds the SCP record.

Arguments, order and values must stay identical. The 240 passed to `initRhythm` still has to match the divisor in the "ECG (n s)" label, so the comment naming that call should follow the rename. The comment above the channel loop also needs the new word. The channel order I, II, V1 to V6 and the short cast are untouched. A leftover `getSpectrum` caller or a mix of old and new names would be caught at compile time, since the old methods go away. The remaining risk is reflection or string-based access to field names, which is worth a quick search.

Every caller across the project has to move together. The report class fields `diagnosisText`, `genderText`, `rhythmBuffer`, `pulse`, `sampleTime` and `spectrum` become name parts, referring physician, file name, room, blood pressure and rhythm. The SCP record reader and writer, the rest-view activity and both test classes need their calls updated. That includes `setDiagnosisFromParts`, the `readDiagnosis...` accessors, `setGenderText` and `setPulse`. I should check that the middle, head and tail readers map to first, last and second last name in the same order they do now, so each part still reaches the same slot.

The tests should pin down that nothing changed in meaning. Writing an SCP record with name parts, referring physician, room and rhythm samples, then reading it back, must return the same values under the new names. The rest-view test should still see the stored V6 samples through `getRhythm()`. A test that stores a packed pressure such as 120 * 65536 + 80 and reads it back unchanged would guard the renamed blood pressure field.